The layer and overlay grid items take a subscriber flag under misleading names: it is called showSelected in the item content and locked in the buttons, though it means "user is a subscriber". That reads backwards and invites mistakes. The names should say what the flag means, with no change in behaviour.

Today LayerItemContent and OverlayItemContent receive a boolean named showSelected and forward it as locked to LayerButton and OverlayButton. LayersTab passes isSubscriber into that same locked parameter. The buttons draw the trial badge when the item's showBadge is set and locked is false. The comment above that check has to explain that "locked" really holds isSubscriber, which is a sign the name is wrong. A true value reads as "locked" yet means the user has access, and showSelected has nothing to do with selection. The item content also uses a local val called it, which looks like an implicit lambda parameter and hides that the value is a layer or an overlay.

I could flip the flag so that locked really means locked, but every caller and both conditions would then need negating, and one missed spot would change who sees the badge. Renaming everything to isSubscriber keeps the logic exactly as it is, so I rename the fields, the button parameters, the named arguments at every call site and the comment. The locals become layer and overlay. In the same pass I rename the view model's _isSubscriber and the lambda_… header and icon values to plain names. A test should pin that the badge appears only when showBadge is set and the user is not a subscriber, for both kinds of button, and that selected still follows the config.